UserFeedbackViewModel exposes its errors and events streams through a type called W_2, whose purpose and constructor argument are unclear. Anyone using the view model has to guess how to observe or post values. The fields should use the standard lifecycle MutableLiveData type, like the other view models.

Right now UserFeedbackViewModel builds mutableErrors and mutableEvents as new W_2(1), and aliases errors and events to those same instances. The comment says each exposed field is the same object as its mutable twin, not a read-only copy. The trouble is W_2 itself. Its name tells a reader nothing, and neither does the 1 passed to it. The file already imports MutableLiveData, so the standard type is right there. Swapping the field types to MutableLiveData, and building each with the no-argument constructor, makes the streams readable without changing how they are aliased.

I'm treating the 1 as carrying nothing the standard class needs, but I still need to check that. The same swap is happening across the other view models, such as VideoVerificationViewModel, CardViewModel and UsernameViewModel, so this file should match them. Any callers here that use W_2's short method names probably need to move to setValue, as UsernameViewModel does, and those callers still need a look. A test should pin down that errors and mutableErrors are the same instance, and events and mutableEvents likewise. It should also confirm that a value set through the mutable field reaches an observer on the exposed one.